DesktopUtil no longer builds on current JDKs. Its getHWnd code casts a window's AWT peer to the internal Windows peer class, and that peer is not reachable on JDK 9 and later. The class needs to compile and run on modern Java so the application can move off the old JDK.

Right now getHWnd(Window) calls win.getPeer() and casts the result to sun.awt.windows.WComponentPeer to read the native handle. It returns 0 when there is no peer. Two things break on JDK 9+: getPeer is gone from the public API, and the sun.awt.windows package is encapsulated. So the class won't compile, and even its own comment admits the cast throws ClassCastException on any non-Windows peer. The other files in this move make similar modernisations: the Nimbus class name, mkdirs, and the temp path built with File.

Reaching the handle through reflection or --add-exports would bring the internal dependency back, so I'm dropping the import and having getHWnd always return 0. The javadoc already gives 0 as the "no peer" value, so callers should already handle it. I still need to check each caller to confirm that a 0 handle degrades gracefully. A test should confirm that getHWnd returns 0 for any window and never throws.